Several Compose lambdas, including the premium box one, perform their null-parameter checks and key-hash equality checks through a helper class with the unclear name `l6.z_2`, calling methods named `X` and `B`. Other files use a different helper, `ThemeUtils`, for the same jobs. Readers cannot tell what these calls do without opening the helper, and the codebase mixes several spellings of one idea. I want these checks expressed through the standard Kotlin runtime intrinsics that readers already recognise, with behaviour, checked names and messages unchanged.

In this lambda, `z_2.X` is called on the `BoxWithConstraints` receiver scope with the name "$this$BoxWithConstraints", and again on the `Context` pulled from the composer with "<this>". `z_2.B` appears in three places, comparing `composerImpl.H()` against the current key hash (`keyHash` twice, `boxKeyHash` once). When `composerImpl.O` is false and the values match, `Outlines.updateCompoundKey` is skipped. From these call sites, `X` behaves like a non-null parameter assertion and `B` like a null-tolerant equality test, but the names reveal neither.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. Those names are what a Kotlin reader expects, and sibling files such as `BoxContentLambda`, `MainLambda`, `SudokuScreen` and `NumberButtons` move to the same calls, so the project converges on one spelling. I could instead rename `z_2`'s methods in place. That would still leave a second helper (`ThemeUtils`) doing the same work and a private copy of something the runtime already provides, so I prefer the intrinsics.

The main risk is a quiet behaviour difference. `areEqual` accepts null on either side, and `composerImpl.H()` can likely return null on first composition. I need to confirm that `z_2.B` also treated null that way, or the skip decision for `updateCompoundKey` could change. For `checkNotNullParameter`, the exception type and message format on a null argument may differ from whatever `z_2.X` throws. The parameter-name strings stay exactly as they are, but I still need to check that nothing catches a specific exception type from `X`.

In this file, once these five calls move over, the `l6.z_2` import should have no remaining users, so I swap it for the `Intrinsics` import. I'll confirm there is no other `z_2` reference before dropping it, and the `l6.w_2` import stays. Some other files keep their `z_2` import alongside the new one, probably because they still use other `z_2` methods. Those need separate review rather than blind removal. Whether `z_2.X` and `z_2.B` have callers left elsewhere also still needs a look before anyone considers deleting them.

A test should pin down the three-way key-hash condition. When `O` is true, the compound key is always updated. When `O` is false and `H()` equals the hash, no update happens. When `O` is false and `H()` differs or is null, an update happens. A second test should pass a null scope into the lambda and assert that it fails with "$this$BoxWithConstraints" in the message.